On the nationality step of registration, the bottom step button does nothing, so the user cannot move on to adding children. Also, confirming the nationality wheel can crash when the nationality list is empty. Tapping the step button should lead to the children registration screen.

In onClick, the confirm branch reads nationality.getList().get(nationWheel.getCurrentItem()) whenever isConfirmed is true. If the list came back empty, that get throws, because the wheel index has nothing to point at. The comment says the index maps straight into the list the adapter was built from, so an empty adapter is the only mismatch to worry about. The simplest fix is to also require a non-empty list in that condition, and not to try clamping the index. Separately, the switch has no case for R.id.tv_common_bottom_step, so the step button has no effect.

I'll add that case. It starts RegisterBindChildrenActivity and calls finish(), so going back from the children screen doesn't land on this step again. The back-arrow case keeps calling Finish(). I still need to check that the step button's click listener is registered to this activity. Tests should cover two things: confirming with an empty list does nothing and doesn't crash, and tapping the step button opens the children screen and closes this one.